Clean up dead and redundant local variables in the report-rendering code. In PowerController_list, `body` is set to an empty string and then immediately overwritten, and `execute` declares an unused `nData`. These trigger compiler and IDE warnings and obscure the real logic. Behaviour must not change.

In `init`, `body` starts as an empty string and is immediately reassigned from `script.replaceFirst(...)` with the `#list` prefix stripped. The first value is never read, so I can declare and initialise it in one statement. In `execute`, `Integer nData = 0` is never read afterwards. It is dead code and can be dropped. Neither edit affects `dataKey` parsing, the `where` split, or the exception thrown when the dataset is missing. The `replaceFirst` regex stays exactly as it is.

The same pattern exists in sibling classes: a redundant `label` alias, an unused space-padding loop in WordUtils, an unused StringBuffer in ReportVarUtil, and pre-initialised `index`/`nPos` in the cell invokers. I'm fixing these together so the warnings clear in one pass. The WordUtils loop only builds a string that is never used, so removing it is safe. For testing, existing rendering tests should still pass. A `#list` script with and without a `where` clause should produce the same `dataKey` as before.